In the signup screen, several fields have names that say the wrong thing. The label that shows the inviter's nickname or "不存在" is called agreementText, and the inviter phone box is called inviteCodeEdit. This makes the invite lookup hard to follow. Rename them so each name matches its role, with no change in behaviour.

Today SignupInviteCallback writes the looked-up inviteType.nickname into activity.agreementText on success. On any failure, network errors included, it writes "不存在". If the JSON does not parse, the label keeps its earlier text and visibility. The watcher reads the phone from inviteCodeEdit and hides agreementText whenever the length is not 11. Neither field has anything to do with an agreement or a code: one holds the inviter's phone and the other shows the inviter. The activity's other names are also unclear, such as userTypeButton for the agree toggle, loginLinkView for the pact link and agreed for a flag that nothing sets. So I am renaming them in one pass: inviterText, invitePhoneEdit, agreeButton, pactLinkView and alreadyRegistered.

This is only a rename. The view ids such as shop_sign_up_tv_agreement stay as they are, so the layout does not change. Every file that reads these public fields has to be updated together, and that probably includes the submit and agree listeners, which I still need to check. A test should confirm that a successful lookup shows the nickname, that a failure shows "不存在", and that a length other than 11 hides the label.